On the search screen, tapping an artist, station or user result does not reliably open that artist's, station's or profile screen, while songs and other results open fine. The category search screen also looks wrong: its matches can sit under the toolbar, and "No results found" can show on top of a list that has results. When the search screen is reopened, every kept recent search should still be drawn, with the trending section below. These are the main ways people move around the catalogue, so each of them needs to work and to be covered by the shell's screen tests.

Tapping a row in the search results goes through SearchResultViewHolder's click handler. Station, artist and profile results go to onSecondaryClick. Every other result goes to onClickListener. Today onSecondaryClick is typed as taking the row position and then the item, and the holder calls it with adapterPosition and the result. The comment there says that if the callback is null, the tap does nothing. So these three kinds depend on whatever each screen wires in. The main search screen's handler probably expects the result first, so a bare position arriving there is the likely reason the tap never opens a screen. I need to check that wiring before relying on this.

I want the holder to pass the result itself, as both arguments, so any consumer that wants the item gets it. The other option is to keep the position and change every consumer to read it. That ties them to adapterPosition, and I would have to check adapterPosition at each site. SearchResultUpdater on the category screen does need an index, because it reports a 1-based position to the tracker. It can find that by looking the item up in the screen's SearchResultsAdapter with indexOf and then run its existing index path. One edge case: indexOf returns -1 if the item is missing, and then the stored position becomes 0. Duplicate equal items would map to the first match. Both look acceptable for tracking.

The category screen's layout and its empty state also need fixing, so the list sits below the toolbar and "No results found" is hidden once matches arrive. The recent-search section on reopening has to draw all of its entries along with the trending header. The fixes for these probably live in layouts and the screen code, and I still have to pin down exactly where.

The test needs to show that each kind of tap actually starts the right activity. For each pair of query and result class, "lowlands" for ArtistSearchResult, "rock drive" for StationSearchResult and "kiri" for ProfileSearchResult, I submit the query and wait until the adapter holds a result of that class. Then I scroll to that row so its holder is bound, click the item view and wait for ArtistActivity, StationActivity or ProfileActivity to start. nextStartedActivity consumes the intent it returns, and runUntil polls repeatedly, so I keep the last non-null intent rather than losing it on the next poll.

For the category screen I check that "No results found" is absent from the root texts once "Harbour Lights" shows. I also compare window positions: the list's top must be at or below the toolbar root's top plus its height. For reopening, I extend the existing recent-search test so it asserts that "Recent", "ferry" and "Trending" are all showing in the results list.